When a user opens the premium sales page from Settings and completes a purchase, they come back to Settings and the "Get Premium", pro banner and "Remove Ads" rows are still there. They only disappear after Settings is closed and reopened. A paying user should not keep seeing offers to buy what they just bought. Settings should update its premium rows as soon as a purchase succeeds, without the user having to leave and come back.

Right now SettingsActivity works out whether to show the premium rows once. At the end of its setup it calls setupProBanner, which probably reads KEY_IS_USER_PLAN_PURCHASE from Preferences and hides btnGetPremium, btnProBanner and btnRemoveAds when the user is subscribed. Nothing runs it again. Settings stays alive underneath MainSalesPageActivity, so when the sales page finishes after a purchase, Settings still shows the state it worked out before the purchase.

The project already has a broadCastPurchaseSuccessAction constant, which suggests the purchase flow sends a local broadcast on success. I still need to check that the billing manager actually sends it. The simplest fix is to listen for that action in Settings with LocalBroadcastManager and call setupProBanner again when it arrives, so the visibility logic stays in one place. Re-running setupProBanner in onResume would also work, but then every resume pays for it, and it depends on the preference already being written by the time Settings comes back. Reacting to the broadcast ties the refresh to the purchase event itself. I register the receiver right after the first setupProBanner call and unregister it in onDestroy, before super, so a destroyed activity is never called back.

The test should go through the real path. Open Settings, click btnGetPremium to start MainSalesPageActivity, and clear the click debounce with forgetLastClick. Idle the looper past the sales page's delay, press btnContinue, and feed an OK BillingResult with a purchase into the application's billingManager.onPurchasesUpdated. Then assert that the sales page is finishing and that all three premium rows in Settings are GONE.